The v1_9_R1 EntityHandler sends its client-side armor stand spawn packet through a single-use local variable that adds nothing. This matches cleanup happening across the NMS handlers. The send should be written inline while keeping the behaviour exactly the same.

Right now the method builds the armor stand, tags it through bedwars2, creates a PacketPlayOutSpawnEntityLiving, and then sends it. To send it, it first stores ((CraftPlayer) p).getHandle() in an EntityPlayer local and reads playerConnection from that local on the next line. That local is used only once, and it is the only reason the EntityPlayer import exists. Other handlers are getting the same treatment, with single-use CraftEntity locals and a throwaway ItemStack local going away. Here I chain the cast, getHandle() and playerConnection.sendPacket(packet) into one statement and drop the import.

The packet still goes only to player p, so the stand stays client-only for that player. The method still returns stand.getId(). Evaluation order doesn't change, and nothing else in this file should need EntityPlayer, though a compile will confirm that. No new test is needed beyond making sure the spawn path still builds and still sends exactly one spawn packet to the target player.